The KYC base activity does not build against the public AndroidX core library. Its window and inset handling calls members with short, unclear names: a `c` and a `b` on the insets controller, a `J` on `ViewCompat`, and `l` on an imported `androidx.core.view.f_2`. The public `androidx.core` API does not provide these, so the KYC library cannot be compiled or used. Nobody can tell what these calls do. The activity needs to build against the standard AndroidX API and keep its current edge-to-edge and status-bar appearance behaviour. The shared safe-area activity and the status-bar view have the same problem.

Today `KycBaseActivity` sets the system-bar appearance in `onCreate` with `controller.c(isDefaultLiveness)` and `controller.b(isDefaultLiveness)`. The flag is true only when `ValueTemp.livenessLevel` is exactly "LIGHT". In `transparentStatusBar`, from `VANILLA_ICE_CREAM` up, it calls `f_2.l(window)` and registers an inset listener through `ViewCompat.J`. That listener pads the root view with the left, top and right system-bar insets and leaves the bottom at 0. From `UPSIDE_DOWN_CAKE` up, a second `ViewCompat.J` listener zeroes the padding. The remaining branch, probably the else for older SDKs, already uses the public `WindowCompat.setDecorFitsSystemWindows` but then calls `insetsController.c(true)` and `b(true)`. None of these short names exist in `androidx.core`, so the build fails here.

The fix is to use the public names. `ViewCompat.J(view, listener)` is used with a view and a lambda that returns insets, so it matches `ViewCompat.setOnApplyWindowInsetsListener`. `f_2.l(window)` sits where the older branch calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, so I use that same call, and the unused `f_2` import goes away. I map `c` and `b` to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. Every call site passes the same value to both, so the mapping is mainly about readability. I also considered adding local wrapper functions that keep the short names. I'm not doing that, because it would keep the meaning hidden and would still need the real calls underneath.

I keep this a pure renaming. The branch conditions, their order, the `isNotUploadCardScreen` check and the padding values all stay as they are. The two SDK branches together still set two listeners in turn on the same root view on newer devices, and the second replaces the first. Whether that interaction is correct needs its own look later and is not part of this change.

The same short calls appear in `KycBaseSafeAreaActivity` and in `SafeStatusView`, which uses `J` and also `ViewCompat.A`, the latter matching `requestApplyInsets`. All of them need the same renames, including the comment that mentions `ViewCompat.A`. I also need to check the rest of the module for other leftover short names. As a test, the module should compile. An instrumented check should confirm that light status and navigation bar appearance matches `livenessLevel == "LIGHT"` in `onCreate`. It should also confirm that on SDK 35 and above the root padding stays at 0 on all sides, because the later listener replaces the one that follows the system-bar insets.